The futures trading screens (buy, detail, delegate/order list, holdings, and others) each call the shared fragment base class through a different set of helper names for messages, page navigation and the push connection. The base class now offers one common set, and these screens need to use it. Brief messages should appear as snackbars rather than toasts. Screens should open pages and send quote subscriptions through the same shared entry points. Behaviour must not change otherwise: the same messages still appear, re-login still happens for status codes 0, 1 and 2, and quote subscription still happens. Without this, the screens will not build against the common base.

FragFutureBuy currently relies on the older base-class helpers: showToast for both plain strings and string resources, openActivity to jump to LoginActivity, getHostActivity to get the context for PriceSettingDialog, and getPushClient().send to subscribe to quotes. The sibling fragments use their own spellings. FragFutureDetail uses showTip and navigateTo, and FragFutureHold uses showToastRes. FragBase is moving to one vocabulary: showSnackbar for text, showSnackbarRes for resource ids, openPage for plain navigation, getBaseActivity for the host, and getNetBinder().sendMessage for the push channel. This fragment has to follow, or it will probably stop compiling once the old names go.

Most of the work is a mechanical rename. I still need to handle each kind of call on its own terms rather than doing a blind find-and-replace. The message helpers are the main trap. showToast used to be overloaded on String and int, so showToast(R.string.loginout_tip_other, false) resolved to the resource version without anyone noticing. The new API splits these into two names. Every resource-id call has to become showSnackbarRes, and every String call (msg, the "数据加载出错" text, the "购买数量不在范围内" check in validateAndBuy) has to become showSnackbar. If I mix them up, the result is either a compile error or an int shown where text should be. The boolean second argument keeps its meaning in both.

The status-code handlers repeat in several callbacks, and I change them all the same way. Code 0 goes straight to login. Code 1 shows the "logged in elsewhere" resource and then goes to login. Code 2 keeps its direct Toast.makeText for the frozen-account text, because that call does not go through the base class. Where the code already calls youguApp.getInstance().saveInfoModel(null) and LoadingDialog.hide, those calls stay as they are. Only the message and navigation calls change, the latter to openPage(LoginActivity.class), and that includes the lambda in the real-name dialog. A shared helper for these handlers would be tempting, but the same block is duplicated across FragFutureDetail, FragFutureDelegate and FragFutureHold, and keeping this change a straight rename keeps it reviewable.

In subscribeQuote, the null guard moves from getPushClient() to getNetBinder(), and send becomes sendMessage. The request is built exactly as before: device id, PUSH_DATA, sequence 1, and exchangeNo&commodityNo. When there is no binder, nothing is sent, just as nothing was sent before when the client was null. For PriceSettingDialog, I pass getBaseActivity() in place of getHostActivity(). I need to check that its return type still fits the dialog's constructor parameter.

One edge case needs attention. When the arguments bundle is missing, the fragment shows an error and then immediately calls getActivity().finish(). A toast outlives its activity, but a snackbar is tied to a view, so this message will probably vanish or never appear. I should check how showSnackbar picks its anchor view. The failure callbacks already guard on getActivity() != null before showing anything, which helps. The shared onFailure around line 832 has no such guard, so it also needs a look.

For testing, the build itself catches any call left on an old name. Beyond that, I want checks that the code 1 path shows the resolved string rather than a number, and that each of codes 0, 1 and 2 ends on LoginActivity. An invalid quantity should show the range message and not place an order. subscribeQuote should send exactly one request when a binder is present and none when it is absent. Finally, the price dialog should still open with the correct buy direction.